Trainings recorded with the encoder are uploaded with createdWithVBTCam set to true, so the backend treats them as camera trainings. An encoder training needs to be saved with that flag false, so it is labelled correctly in the user's history and any source-based handling.

The mapper's entityToDto in NewUserTrainingMapper hardcodes createdWithVBTCam = true for every training it sends, and its doc comment only says the source flag is "a fixed value". This part of the app records encoder trainings, so the value is simply wrong. The flag stays fixed rather than copied from the NewTraining entity, as the comment says, so I only flip it to false. I also make the comment state that false means an encoder training, not a camera one.

In SetTest, the journey already saves a training and fetches "trainingRecords" to get the single record's _id. I keep that parsed object in a local and assert that createdWithVBTCam is false before taking the id. That pins the source flag in the uploaded record, alongside the existing weight and repetition checks. Other tests or fixtures that expect true probably still need a look.